On the home screen, the two private helpers that build the last-sync text, mGetLastSyncDateTime and mGetConnectionStatus, keep their result in local variables named strPreviousScreenFeature and strScreenFeature. Those names have nothing to do with the value, which is the date and time of the user's last sync shown as text. Anyone reading or maintaining this code is misled about what the string holds. The local variables should have names that say they hold the last-sync text. What the methods return and what users see must not change.

Both helpers read the shared cUser's last update time into a Calendar, oCalLast, and compare its year with the current year. If the years differ, each returns an empty string. mGetLastSyncDateTime formats the date and time using the activity's locale-aware DateFormat instances. mGetConnectionStatus picks one of three strings: hour and minutes if the time is today, "Yesterday at ..." if the computed day difference is 1, and otherwise a "N days ago at ..." string. In both methods the value is built in a local that starts as an empty string and is returned at the end. The problem is only the name of that local. strPreviousScreenFeature and strScreenFeature suggest something about screen features or navigation tracking. Someone skimming a fragment that also does tracking could wrongly think these strings feed analytics.

I'm renaming both locals to strLastSync. It describes what the string is in both methods, and since each lives in its own private method, reusing the name causes no shadowing or conflict. I considered folding the two methods together or making one call the other, because they share the year check and the Calendar setup. But they produce different formats, and that would change structure, not just readability. It is better kept separate from a naming cleanup. Renaming the methods themselves is also out of scope: their callers elsewhere in the fragment would need a look, and the method names already roughly fit.

Nothing else in the file should reference these locals, since they are method-scoped. So every assignment and both return statements must be updated together, and the compiler will catch any I miss. Behaviour must stay identical. That covers the empty-string fallback when the year differs, the day-difference arithmetic with zone and DST offsets, the "Yesterday at" branch for a difference of exactly 1, and the minute padding in strMinutes.

This is a pure rename, so no new test logic is strictly needed. A test that is worth having pins the outputs. One case is a last sync today, which gives hour:minutes. Another is exactly one day earlier, which gives "Yesterday at". A third is several days earlier in the same year, which gives the days-ago form. The last is a last sync in a previous year, which gives an empty string from both methods. That test would confirm the rename changed no results.